The fake catalogue behind our UI tests is too small to exercise paging properly. With "only latest" on, the Movies grid loads 32 titles and never needs a second page, so nothing checks that scrolling to its end appends the next batch in the right order. The search list turns a page once at most. I want the fixture catalogue grown with a run of twenty older archive titles. The existing search, detail and history tests should then be brought in line with the new ordering, so that paging is exercised more than once.

Today the search screen's first page of 20 starts with "Thunder Road". One scroll to the bottom brings the count to 40, with "Thunder Road 3" at position 20 and "Game of Thrones" at 32. The latest-only grid in the Movies tab settles at 32 items, which is probably the whole catalogue in a single response. So its load-more path is never reached. The fixture is simply too thin to push either list past its early pages, and that is why a regression in how pages are joined could slip through.

I am adding twenty archive titles to the fixture, named "Archive 01" through "Archive 20". Once they are in, the search ordering puts "Archive 01" first. Everything the search tests already check moves down by twenty places. "Thunder Road" now opens the second page at index 20. A second scroll is needed to reach 60 items, and only then do "Thunder Road 3" and "Game of Thrones" appear, at 40 and 52. The image click that opens WebDetailActivity for key "GOT" has to target row 52 instead of 32. The test that opens DetailActivity from the first row now expects "Archive 01" as movieName, and backFlag 22 stays as it is. I prefer adding data to shrinking page sizes, because the page size is real app behaviour and the tests should cover it as it is.

The history test needs the most care. Clicking a chip filters the list that is already loaded and expects one match. "Thunder Road" is no longer on the first page, so using it as the chip would likely find nothing. I am switching that history entry to "Archive 01", which sits on the first page. The typed search then offers suggestions, and the expected count drops from 3 to 1. "Archive 01" only matches itself, while "Thunder Road" used to pull in its numbered sequels. The five-newest ordering, the deletion of the first chip and the check that betweenLayout is hidden all stay the same.

On the Movies tab, the latest-only grid now settles at 51 on first load, and the pull-to-refresh test has to wait for 51 too. That first load probably isn't the whole catalogue, and I want that confirmed. Scrolling to the end should bring the count to 52. "Deep Waters" must stay at row 0 and "Thunder Road" at row 31. The archive titles must fill rows 32 to 51 in descending order, from "Archive 20" down to "Archive 01". This is the check I care about most. It shows that the extra page is appended after the existing rows, in the server's order, with no reordering or duplicates.

I still need to look at any other tests that count fixture items or rely on names at fixed positions, since a bigger catalogue could shift them as well. The span count of 3 and the scroll-instruction behaviour shouldn't change, and the tests keep checking both.